The BusConnect Room database implementation does not build against the Room library the project now uses. Its open-helper delegate overrides `onCreate` and the schema validation hook with weaker access than the library expects. The class also lacks the library's `clearAllTables` operation. The database has to compile and open as before, with the same schema checks. The app also needs a supported way to wipe every local table in one step, for example on logout or branch switch, so that no stale bookings, schedules or master data carry over.

`BusConnectDatabase_Impl` builds its open helper from a delegate whose `onCreate` and `onValidateSchema` are declared `protected`. The Room version in use probably declares these hooks `public` on `RoomOpenHelper.Delegate`, and Java rejects an override that narrows access. So I widen both to `public`. I leave their bodies alone, including the per-table `TableInfo` comparison in validation. `RoomDatabase` also probably requires `clearAllTables`, and this class is `final`, so it cannot stay abstract. The fix is to implement it here, not to loosen the class.

`clearAllTables` calls `assertNotMainThread` first, then takes the writable database from `getOpenHelper()`. Inside `beginTransaction` it issues one `DELETE FROM` for each of the ten tables this class creates: ToCityDetail, BusNoDetail, DriverConductorDetail, PickUpManDetail, BookingDetail, BookingReportDetail, BusScheduleDetail, RecentSearchDetail, Notification and MainRouteListData. It then marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction and a caller may already hold one. I use plain DELETEs rather than dropping and recreating tables, so the schema and identity hash stay untouched and validation keeps passing. If any tables turn out to have foreign keys, the delete order, or deferring constraints, needs a look. I have to keep the table list in step with the CREATE statements. The DAO implementation for these tables is being added alongside this work.

Tests should check that after inserting rows through `BusDaoImpl`, `clearAllTables` leaves every table empty. They should check that calling it on the main thread throws. They should check that the database still opens and validates afterwards. They should also check that calling it inside an outer transaction skips VACUUM without an error.